When a player calls `game.user.Rank` with a leaderboard id and score, the SDK submits the score and opens a leaderboard screen. Nothing checks that the screen opened is the requested leaderboard. Nothing checks either that dismissing it leaves the SDK's permission flow alone. Both need to be verified so that ranking behaves correctly from the player's side.

Today the ranking test only asserts that `Rank("leaderboard0_1500")` logs "submitScore leaderboard0 1500" and launches an activity whose action is VIEW_LEADERBOARD. That proves some leaderboard UI starts, but not which one. It also says nothing about what happens when that activity returns. A result coming back to the game activity probably passes through the same result handling that drives the permission flow, so a stray "onPermissionEnd" could fire when the player simply backs out of the board. Anything else that handles activity results should be looked at to see how it treats a leaderboard result.

I'll keep the started intent and assert that its "leaderboardId" extra equals "leaderboard0", the part of the argument before the score. Then I'll feed it back through `receiveResult` with RESULT_CANCELED and no data, the usual back-press case. The test must then show that the recorded events contain no "onPermissionEnd". I'll print the events in the failure message so a regression is easy to diagnose.